The apply-contact-info-to-card callback has fallen out of step with the code it calls. The card-selection adapter, the fragment's "navigate back after update" step, the OK-dialog helper in AppUtils and the adapter's constructor and click callback have all been reworked elsewhere, so this callback is written against shapes that no longer exist. Bring it in line with the current APIs while keeping what the user sees the same: the same dialogs with the same titles and messages, the same navigation back once the user confirms, and the same row-click behaviour in the card list.

Today the callback switches on `kind`. Kinds 0, 1 and 2 each call `fragment.navigateBackAfterUpdate()` as an instance method. Kind 3 reads `p1` as a Boolean. In the profile path it checks `canEdit` on `ApplyContactInfoToCardViewModel` and shows an OK dialog with either `contact_info_sent` or `contact_info_update_done`, titled `apply_success`. In the other path, when the flag is true, it shows `fragment.selectedEmail` as the message. Every dialog navigates back from `onPositiveButtonClicked`. Further down, the code builds `SelectCardRecyclerViewAdapter` with `isFrom = true` and a no-argument trailing lambda that calls `binding.firstGroup.performClick()`.

The APIs behind these calls have moved. The card-selection adapter now lives under `app.dashboard.adapters` with a different class name. I import it with an alias under the old name, `SelectCardRecyclerViewAdapter`, so the class name at the construction site and at any other reference in this file stays as it is. The back-navigation step is now reached through `ApplyContactInfoToCardFragment` and takes the fragment as an argument, not as the receiver. The OK-dialog helper I need is `AppUtils.showOkDialogWithDefaults`. Its positive-button listener is `okListener`, and that listener receives one argument. The adapter's boolean flag is now called `showCheckboxes`, and its click callback takes two parameters. The autopay click listener is going through the same kind of move, from an extension call to an `AppUtils` helper. That suggests a wider sweep, and the rest of it still needs a look.

I could add thin extension shims that keep the old call shapes, so this file stays untouched. I would rather update the callers directly. Shims would keep two ways of doing the same thing alive, and the other listeners are already being moved onto the new forms. The import alias is the only compatibility step I keep, because it is local to this file and costs nothing.

The subtle points are the new lambda arities. The dialog listener's argument and the adapter callback's two arguments are ignored with underscores. If I ever need the clicked item or position, that would be a separate change. I also need the old `isFrom = true` to mean the same thing as `showCheckboxes = true`. Otherwise the card list would start or stop showing checkboxes, so the adapter still needs a look. The message arguments and the `canEdit` check stay word for word.

Tests should pin down four things. Kinds 0, 1 and 2 each trigger back-navigation. Kind 3 picks the `contact_info_sent` or `contact_info_update_done` message according to `canEdit` in the profile path, and shows `selectedEmail` outside it. Confirming any of these dialogs navigates back exactly once. Clicking a row in the card list still performs a click on `firstGroup`.